The activity code compares Build.VERSION.SDK_INT against bare integers such as 16, 13 and 11. Readers have to remember which Android release each number means, and the comments next to those checks carry that meaning. Other activities that pick between API paths use the same bare numbers. I'd like every such version gate to say which release it means, in the code itself, so the checks read at a glance and are easy to review. Runtime behaviour must not change: the same devices should take the same branches as they do now.

In the collage activity, four kinds of check pick between API paths. When the background paint is set, the code calls setBackground if SDK_INT is at least 16 and setBackgroundDrawable otherwise. This happens in two places. Screen size is read with the older getWidth/getHeight below 13 and with getSize on newer devices. The rotate and scale helpers fall back to nineoldandroids' ViewHelper below 11. Each threshold is a bare integer. The comments state which API brought in the call, but the number itself does not name a release.

I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values. Every comparison keeps its operator, so each branch fires on the same devices as before, and this holds exactly at the boundary levels. I am not wrapping the checks in a shared helper or raising minSdk to remove them. Either of those would change structure or behaviour, and the aim here is only readability. Some checks are written with the full android.os.Build path and some with the short Build, so the file probably already imports Build. That still needs a quick check, because the short form must compile.

The other activities get the same treatment: FROYO for 8, LOLLIPOP for 21, N for 24. Related magic numbers are also worth naming while I'm there. These are the EXIF orientation values, which become ExifInterface.ORIENTATION_* constants, and the crop request code 203, which becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The crop constant has to equal 203, or the request/result pairing breaks, so that needs a look. There is no new behaviour to test. A compile plus a smoke run on an old and a new API level should show the same paths are taken as before.